Removing the current table group can close the wrong tab in the restaurant display. The section panel is dropped from the list, but the tab closed is the one at the selected index, which may not belong to that panel. The tab actually belonging to the removed section should be closed, whether or not sections are wrapped in scroll panes.

Right now removeCurrentTableGroup gets the section panel from getCurrentSectionPanel and removes it from sectionPanels. It then calls tabs.remove on tabs.getSelectedIndex. Those two lookups are independent. If the "current" panel and the selected tab ever disagree, the list and the tabbed pane fall out of sync, and a section panel probably stays visible with no entry behind it. I want to remove the tab by its component instead, so the tab and the list entry always refer to the same section.

The catch is the useScrollPane mode. There the tab holds the scroll pane, not the panel, so removing currentSecPanel itself would not find a tab. The panel sits in the viewport and the viewport sits in the scroll pane, so I take getParent().getParent(). When scroll panes are off, the panel itself is the tab component. I also guard against a null current panel so getParent is not called on null, and tabs.remove(null) should probably just do nothing. That nesting assumption needs checking against wherever tabs get added. A test should add several sections in both modes, make a non-first section current, remove it, and assert that the tab count and sectionPanels shrink together and that the right tab is gone.